Several places in the codebase pass bare integers as Android mode and flag arguments, such as a literal 0 for the SharedPreferences mode. Readers have to decode these numbers from memory or from comments. The calls should name the platform constants they mean, with behaviour left unchanged.

In LazyProvider, the preferences file named "com.google.firebase.common.prefs:" plus the app key is opened from the device-protected storage context with a mode of 0. A comment nearby already says that 0 means private, which shows the number alone does not explain itself. Context.MODE_PRIVATE is 0, so using the named constant reads the same file in the same way. The data-collection precedence stays as it is: the stored preference first, then the manifest meta-data, then true.

I am doing the same cleanup wherever these literals appear. One is the "singular_events" preferences call. Another is the alarm PendingIntent, whose flags 67108864 or 134217728 become FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The intent and request code must equal the ones used when the alarm is scheduled, or the cancel will not find it, so the scheduling site probably needs a look too. No test should see any difference in behaviour; it is enough to check that everything still compiles and that the constant values match.